The StatusMetadata builder, like its neighbouring generated model classes, refers to an opaque type `kdz` for the marker parameter of its defaults constructor. That makes the code hard to read and keeps it tied to unclear names. It should use the standard Kotlin marker type instead, consistent with the rest of the package.

Right now StatusMetadata$Builder has a synthetic defaults constructor that takes a TargetLocation, an Integer, a bitmask i and a trailing marker of type `kdz`. It uses bit 1 to null out targetLocation and bit 2 to null out num, then delegates to the two-argument constructor. The marker is never read. It exists only to keep the signature distinct. Its type name says nothing, so I am switching it to kotlin.jvm.internal.DefaultConstructorMarker and changing the import to match. The mask logic and the delegation stay as they are.

This has to land together with the sibling classes: StatusMetadata itself, BootstrapMetadata$Builder, ClientRequestLocation$Builder, StatusRequest$Builder and the others. Any caller that passes a marker, such as a companion or a no-arg constructor, probably passes null. That still needs a look, so that every call site agrees on the parameter type after the swap. A compile of the package is the main check. A small test should confirm that masks 1, 2 and 3 still produce builders with the matching fields null.